The pair-data view uses names that do not match what the code does. The small tasks it posts to the UI thread carry names like quote managers and panels, but they only bind a row, style a text view or set text. The public flag that gates value flashing and the public method that writes a row's text also follow an older naming scheme. That scheme is being replaced across the app. I want consistent, descriptive names throughout the view and its callers, with no change in behaviour, so the layout and update code is easier to read and maintain.

Right now the view builds its rows in code and pushes most UI steps onto the activity through MarketUtils.runOnActivity. The runnables have misleading names. QuoteManager is used both when a row view is bound, with its main field, index and background, and when a sub-value text is bound, with its field, text size, clickability and index. FloatingPanel styles the close-bracket and separator text views, taking a style index of 1 or 0. CategoryPanel just puts a string into a TextView. None of these manage quotes or act as panels, so anyone reading the layout code has to open each class to learn what it does.

The same naming pass covers the public surface. The boolean field highlightChanges is set to false in the constructor. The value-update path reads it, so that flash && highlightChanges decides whether ButtonTextUpdater gets the highlight argument. The public setValueText(AppSettingKey, String) looks up the row spec for a field, finds the TextView and posts the text, using "" when the text is null. The project is moving to a single vocabulary; related quote fields such as bidQueue, underlyingCode and longName are renamed in the same pass. So this field becomes editable, the method becomes setRowLabel, and the runnables become BindRowTask, StyleTextTask and SetTextTask.

I want a straight rename rather than aliases or deprecated wrappers. Keeping setValueText as a forwarder, or keeping both field names, would leave two names for one thing, and that is the confusion I am trying to remove. Since everything is built together, I can update every caller in the same change. The behaviour must stay exactly the same. Flashing is still computed as flash && this.editable. The null-to-empty handling in the label setter stays. Every runnable keeps the same constructor arguments in the same order, including the trailing 0 and 1 selectors.

The rest of the code is where mistakes could happen. The field and the method are both public, so subclasses of PairDataView and other classes may assign highlightChanges directly or call setValueText. I still need to search the whole project for those and update each one. The renamed runnable classes also need their own declarations renamed, along with any other place they are constructed. The comment in the update path that names the flag has to change too, or it will point to a field that no longer exists. The layout comments about RelativeLayout rule numbers (rule 3 as BELOW, anchor 0 clearing it) do not depend on these names and stay as they are.

There are a few edge cases to check. QuoteManager has two constructors with different argument lists, so BindRowTask has to keep both overloads. Otherwise one of the two call sites will fail to compile or will pick the wrong overload. If anything looks up these classes or the field by reflection or by string, a rename would break it silently. I should grep for the old names as strings as well as identifiers.

For tests, the main guarantee is that the build compiles and that no reference to the old names is left. Beyond that, a test should check that a value update with flash requested highlights only when the flag is set, and stays plain when it is not. It should check that setRowLabel with a null text writes an empty string to the matching row, and does nothing for a field with no row spec. It should also check that row stacking, brackets and separators still lay out as before.